Three parts of the floating bubble still misbehave after ordinary use.

First, once a translation is written back into another app's input field, tapping the floating ball should open its menu again as usual. Second, when the system kills the accessibility service and starts it again, write-back into input fields should keep working. Third, if the main screen is already open in the background and the user picks "Bubble settings" from the ball's menu, the main screen should come forward on the page that setting belongs to, not on whatever tab was last shown.

Today these paths are not reliable, and users end up with a ball that seems stuck or a settings shortcut that goes to the wrong place.

The bubble test currently has a write-back case that calls `showBubble` with a node for "good evening". It waits until the other app's input reads "Tarde buena" and then stops. Nothing checks what the ball does afterwards, what happens with a second service instance, or how the already-running `MainActivity` reacts to the "Bubble settings" entry.

I suspect three separate causes, and each still needs a look in the production code. The first is state in `FloatBallManager` that the write-back path leaves behind, so a later tap does not attach `expandedView`. The second is a reference to the destroyed accessibility service that outlives it, so a service the system recreates writes back through a dead connection. The third is that `MainActivity` probably reads its target page only when it is first created and ignores the intent it receives when it is brought forward again. The fixes belong in those classes. This file pins the behaviour.

For the ball, I extend the existing write-back test rather than adding a new one, because the bug only shows up after a write-back. I drive it with real `ACTION_DOWN` and `ACTION_UP` touch events on `floatBallView` instead of calling a click listener, since the touch handling is part of what might be stuck. I then wait up to 2000 ms for `expandedView` to be non-null and attached to a window.

For the restart, I destroy the controller and set the old shadow's root in the active window to null, which models the system's connection to that instance being gone. I then build and create a new service, give it the real root built from the other activity's content view, call `onServiceConnected`, and expect the same "Tarde buena" write-back within 20000 ms. If some code still holds the old instance, it gets no root and the test fails. That is exactly the edge case that matters.

For the settings shortcut, I clear the first-open flag with `GuideActivity.setFirstOpen(false)` and launch `MainActivity` through `AppTestSupport.launch`. I then assert that the pager starts at item 2, which fixes the baseline so the later check means something. Next I pause and stop the activity, to mimic the user being in another app, and click `containerShowDetail` in the menu. Rather than crafting an intent by hand, I feed the one the app actually started into `newIntent`, then restart and resume the activity. The test waits up to 2000 ms for the pager to reach item 4. Using the real started intent keeps the test honest about whatever flags or extras the menu sets.